The remote-key enum is imported from several different packages across screens, and the navigator and key-manager calls use inconsistent, vague names (goHome, navigateToVod, bind, and others). The VOD detail screen needs to move to the single shared RemoteKey location and the unified navigator and key-registration vocabulary, so it compiles against the consolidated APIs and reads the same as the other screens.

Right now the VOD detail activity imports RemoteKey from a remote-specific UI package. It binds Red_LiveTV, Fav and PlayAndPause with keyManager.bind. It opens a related title through navigator.navigateToVod, passing the item and categoryId, and it leaves for home with navigator.goHome. Other screens pull RemoteKey from their own packages and use different verbs for the same actions: openMenu, showMessage, goBack, registerAction. The shared pieces are being consolidated into one common key package, and the navigator and key manager are getting one consistent vocabulary. Until this screen follows, it won't build against them.

The change here is a rename only. RemoteKey now comes from the common key package. The bind calls become register with the same keys and the same handlers. navigateToVod becomes openVodDetail with the same arguments. goHome becomes openIptvHome, the name the main VOD screen also uses for its double-press home action. I'm leaving behavior alone. selectedVodIndex is still recorded before navigating, and exitToHome still calls finish before going home. I'm not adding compatibility aliases, because keeping the old names around would bring back the inconsistency. I still need to check every other caller of the old navigator and key-manager names across the project. The useful tests are that the red, favorite and play/pause keys still trigger exit-to-home, the favorite toggle and playback on this screen, and that picking a card still opens the detail page for that item and category.